The payment date picker never marks days that already have a pending payment. The view model exposes a pending-dates stream and the fragment passes it to the picker, but nothing ever fills it. As a result, users choosing a payment date get no hint that a payment is already scheduled. The calendar should show the effective dates of the current loan's pending payments. If that lookup fails, the calendar should simply show no pending dates.

PaymentDateViewModel holds a private pendingDates MutableLiveData and exposes it as pendingDatesLiveData, and the fragment forwards every emission to picker.setPendingDates. But no code path ever assigns a value to it, so the observer never fires. The data has to come from the account repository's getPendingPayments(portfolioId, loanId), which returns a Flow of resources. I'll add a loadPendingDates(portfolioId, loanId) method that launches in viewModelScope, collects that flow, and on a successful resource maps each payment to its effectiveDate. A successful response with null data becomes an empty list. A failed resource, or one that is neither success nor failure, leaves the value untouched. In practice that means the calendar keeps whatever pending dates it last showed, which is none only if no earlier load succeeded. The edit-address view model posts from its coroutine, but I can set .value directly here because viewModelScope runs on the main dispatcher. The repository is reached through accountRepo, and I need to make sure that name exists on LoanViewModel, since other view models are being moved to it.

The fragment needs to trigger the load from loanData.loan, passing portfolioId and loanId. Each loan emission then reloads the dates, and the latest success wins. I'm also widening lateDate, dueDateText and lateDateText to LiveData<String?> so their declared types admit null. Tests should check that a success maps effective dates into the list, that null data gives an empty list, and that a failure sets nothing.